Tag chips drawn by TagBackgroundSpan are in the wrong place whenever a tag is not on the first line of text. The rounded background and accent strip are drawn near the top of the text block rather than on the tag's own line. The 12dp of background padding past the text also overlaps whatever follows the tag, because layout does not leave room for it. Tags should sit centred on their own line with their padding reserved, and drawing should not fail when a background or accent paint is missing.

In draw, rectTop is computed as (bottom - top - DisplayUtils.dpToPx(heightDp)) / 2f, and rectBottom as bottom - rectTop. That gives the correct margin size but measures it from zero, not from the line's top. On the first line, top is probably zero and the result looks right. On any later line the rectangle starts near the top of the layout, while its bottom edge stretches toward the real line bottom. The fix is to add top to rectTop, and to write rectBottom as top + bottom - rectTop, which works out to bottom minus the same margin. The tag then stays vertically centred inside [top, bottom]. The accent strip's rect probably uses these same bounds, so it should follow along. I still need to confirm that.

getSize currently returns only the measured text width. draw, however, paints the background out to measureSequence(...) + x + textPadding, where textPadding is 12dp. So the next glyphs are laid out under the padding. getSize should add DisplayUtils.dpToPx(12) so the reported width matches what draw uses. I'll leave fontMetricsInt untouched, as it is now.

bgPaint and accentPaint can probably be null when no color is configured, for example through a constructor path. Rather than forcing defaults, I'll skip drawing whichever one is null and still draw the text.

Tests should cover three things. A tag on a line with a non-zero top must draw a rect whose top and bottom fall inside that line and are symmetric. getSize must equal the text width plus dpToPx(12). A span with null paints must draw its text without throwing.